Several group screens handle server answers badly. When the server refuses to remove a member, for example because that member was just made an admin, the delete-member screen keeps its loading dialog up and gives no reason. When a request gets no answer because the connection drops, the mute and "no adding friends" switches stay flipped even though nothing changed, and editing the announcement breaks. Wanted: a refusal shows the server's message, closes the dialog and keeps the screen open. Switches go back to the stored state without sending a second request. The announcement screen reports a timeout and stays open.

In `DeleteGroupMemberActivity`, the removal branch only handles a response whose "result" is true. It shows success, dismisses the dialog and finishes with RESULT_OK. A false result falls through with the loading dialog still showing and no message. In `EditGroupAnnounceActivity`, `getBooleanParam` is called on `feature.getResponse()` without a null check, so an unanswered request fails right there. In `GroupDetailActivity`, when the add-friend-ban request gets no response, the group is left unchanged, but the switch still shows the user's tap. The mute switch has a similar problem.

Putting the switch back is easy: call `setChecked` with the stored flag at the end of the listener. The risk is that `setChecked` fires the same listener again, which would send a second request. Removing and re-adding the listener around every reset is one option, but it is fiddly. The rebinding code also calls `setChecked` with stored values. A cleaner fix is an early return at the top of each listener when the new state already matches the stored one: `meMember.getMute() == 1` for mute, `getBannedAddFriend()` and `getBanned()` for the group flags. Then a reset or a rebind sends nothing, and only a real user change makes a request. For the refused removal, I'll dismiss the dialog, toast the response's "msg" and leave the screen open. For the announcement, a null response should fall into the existing failure path instead of throwing.

While here, the out-group observer in the detail screen opens Home for any group's removal event. It should only do that when the string matches this screen's `gid`. Otherwise one of these tests, or a real user, could be sent away from the screen because of an unrelated group.

The tests need to pin this down in `GroupsTest`. For the refusal, B creates a group, adds A and C, and makes A an admin. A opens the delete screen. B then promotes C while the screen is open, and A tries to remove C. The test expects the latest dialog to be dismissed, the toast to read "没有权限", and the activity to stay open. For unanswered requests, I need a reliable way to lose a response. My helper waits until the client state is AUTH, then calls `disconnect(true, CheckActive)`. The client logs in again by itself, so the next step can drop again. With the connection dropped, checking the mute switch must leave it unchecked and the stored mute value unchanged. The same goes for the ban switch and `getBannedAddFriend`. Saving an announcement must toast "请求超时，请检查网络" and keep the screen open.

There are edge cases to watch. The wait for AUTH before each drop matters: if the client is still reconnecting from the previous drop, the request might be refused for another reason. Asserting the stored values, not just the switch, shows that no duplicate request slipped through on the reset.